The screensaver activity's void methods all end with a redundant `return;` statement. This adds noise, trips style checks, and makes the lifecycle code harder to read. The methods should drop these trailing returns and behave exactly as they do now.

Every void method in ScreenSaverActivity ends with a bare `return;`. That covers the connectivity callback that calls `ScreenSaverManager.getInstance().onActivityPaused(this)` and finishes, the empty `onConnectionRefreshed`, the setup that adds the "SAVER" fragment and calls `ConnectionUtils.registerListener(this)`, the pause path that calls `ConnectionUtils.popListener()`, and `onUserInteraction`. None of these returns sits inside a branch or before other statements. Each is the last statement of its method, so it does nothing. The fix is to delete them and leave the method bodies as they are.

I keep `onConnectionRefreshed` as an empty body instead of adding a comment. That's enough to satisfy the interface, though a short note could help later. Nothing about ordering changes. The listener registration still pairs with `popListener`, and `finish()` still follows `onActivityPaused`. Since behavior doesn't change, I don't need a new test. Existing lifecycle tests should still pass. The same pattern probably appears in other classes and is worth a look there too.